The database helper does not build: it imports the preference manager and preference utility from packages that do not exist, and the upgrade step that cleans up unsupported books enqueues its file-delete job through types whose names are unclear. The upgrade should build and enqueue that deletion as a normal WorkManager job, so leftover files get removed.

Right now DatabaseHelper imports AndroidPreferenceManager from a bare `preference` package and PreferenceUtil from a bare `util` package. Both classes now live in app.preference and app.util, next to AccountManager and StringUtils, so I'll point the imports there. The cleanup block in the upgrade packs the content ids into a Data under "KEY_CONTENTS_IDS". It then builds a request through `p_2.a_2(...).i(...).a()` and hands it to `y_2.c(context).b(...)`. What those do is unclear. The intent is clearly to make a one-time request for FileDeleteWorker with that input and enqueue it, so I'll write exactly that: OneTimeWorkRequest.Builder with setInputData and build, then WorkManager.getInstance(context).enqueue. That means importing androidx.work.OneTimeWorkRequest and WorkManager in place of the two x0 types, and dropping those types everywhere.

The literal "KEY_CONTENTS_IDS" must stay equal to FileDeleteWorker.KEY_CONTENTS_IDS. If they differ, the worker gets a null array and quietly returns success. I still need to check that FileDeleteWorker, in jp.telbevo.reader.worker, is imported here. The surrounding catch already logs failures. A test should run the upgrade with unsupported books present. It should check that one work request for FileDeleteWorker is enqueued and that its input carries those ids.